Speaker downloads fail when the server ignores the Range request and answers 200 with the whole file and no Content-Range header. The downloader should accept such a response and finish the download, saving the full file, instead of reporting an error.

Today the status check treats 200 and 206 the same way. It reads `response.getHeaders("Content-Range")` and takes `hs[0]`, then parses the total from after the "/". A server that does not support ranges sends a plain 200 with no Content-Range, so `hs` is empty. Indexing into it probably throws, and the download ends in onError. The 200 itself is a fine answer, since its body is the entire file.

I'll add a branch ahead of the existing one that handles a 200 with no Content-Range. There, `totalLength` comes from the entity's content length. I'm branching on the missing header rather than making the parse tolerant, because a 200 that does carry Content-Range should still go through the current path. I'll update the `totalLength` field comment to match. The write offset after a resume still needs a look: if `downloadedLength` is nonzero, a full body must not be appended at that offset. A test should serve a 200 without Content-Range from a local server and assert that onComplete fires and the saved file's bytes match the body.